The lobby app bar binding looks up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and it is not the method the view binding library documents for this job. Several other binding classes have the same problem, and some of them call an equally opaque helper. Every lookup should use the library's public `ViewBindings.findChildViewById(view, id)`, so the bindings read clearly, match one another and build against the real library API. Binding behaviour must not change.

`bind` in `LobbyAppBarBinding` is a deep chain of nested presence checks. Before each lookup it sets `id` to the resource it is about to look for. It then calls `ViewBindings.a(R.id.x, view)`, casts the result to the expected widget type and goes one level deeper only if that result is non-null. Some results are kept as fields: `composeAppBarContent`, `lobbyComposeView`, `searchBar`, `toolbar` and others. Others, such as `appbar`, `main_content`, `newErrorMessageTextView` and `promoCodeFrameLayout`, are only tested for presence. The included layouts `promoCodeLayout` and `promoCodeLayoutV2` are fetched as plain `View`s and passed straight to `PromoCodeBinding.bind` and `PickemPromoCodeBindingPlaceholder.bind`.

Nothing here is broken at runtime. The problem is the helper. It is unclear what `a` stands for, and it takes `(id, view)`, the reverse of the library's documented `findChildViewById(View, int)`. Anyone reading the file has to guess what `a` does. The other bindings are split between `ViewBindings.a` and `androidx.viewbinding.b.a`, so the same operation is spelled two ways across the project.

I could keep a small local wrapper named `a` that forwards to the library. That only hides the indirection, so I'd rather call `findChildViewById` directly at every site. The change is mechanical but has one real hazard: the argument order flips. Because the parameters are a `View` and an `int`, a missed or wrongly swapped call should fail to compile, not run silently. That makes a full build a good first check. I'll still pass `view` first and the `R.id` constant second everywhere, so no site mixes the two forms.

Some things must stay as they are. `id` is still assigned before each lookup, so the exception from a missing child names the first absent id. The cast of the root to `LinearLayout` still happens only after `streaksComposeView` is found, so a root of the wrong type still fails late, just as now. The order of arguments passed to the constructor also stays the same. This matters because several of them are `ComposeView`s, and swapping two would compile without complaint. I expect `findChildViewById` to return null for a missing child, as the current helper does. I'll confirm that against the library version the project uses, because the whole null-check chain depends on it.

The other binding classes need the same treatment. `PromoSlateBinding` already uses `ViewBindings.a(id, rootView)`. `PromoCodeBinding2` and `EventDetailBinding` call `androidx.viewbinding.b.a` and will need an import of `androidx.viewbinding.ViewBindings` added. This file already refers to `ViewBindings`, so its import is probably in place, but I'll check. I'll also search the project for any remaining calls to either old helper, so none are left behind.

A test should inflate or build a view tree that contains every required id and assert that `bind` returns a binding with each field pointing at the right child. This matters most for the `ComposeView` fields, which could be mixed up. For each required id in turn, a tree missing just that id should throw, and the message should name that id. A tree whose root is not a `LinearLayout` should fail at the cast once the earlier lookups succeed. The included layouts should come back bound through their own `bind` methods.